The stack-trace truncation and equality code in ExceptionEntry is hard to follow because of its local names. A flag called isCanceled is actually set when every frame made it into the result. The line terminator is called encodedNewline even though nothing is encoded. The buffers are headTmp and tailTmp. The equals checks are named a, b and c. One comment just says "Wicked case 1". I want these read by intent, so the next person can check the limit logic without decoding names. Output and equality results must not change, because logged traces and deduplication depend on them.

The truncating method builds a result from both ends of the stack trace. It walks inward with one index from the beginning and one from the end. Each head frame is appended to a head buffer, and each tail frame is inserted at the front of a tail buffer, so the bottom frames keep their order. Before adding a frame it checks whether the current head length, plus the tail length, plus the new line, plus the ellipsis length, is greater than or equal to maxLength. If so, it stops. A boolean decides at the end whether the ellipsis goes between the two halves. That boolean is named isCanceled, but it becomes true only when the indices cross or when the last remaining frame has just been appended. In both cases nothing was cut. The name says the opposite of what it means, and that is the main thing I want to fix.

I will rename it allFramesIncluded. Then the final branch reads naturally: no ellipsis when all frames are included, otherwise head, ellipsis, tail. The buffers become head and tail, and the per-iteration strings become headLine and tailLine. The private static encodedNewline is only ever concatenated onto each frame line and onto the ellipsis, so lineTerminator describes it better. The opaque "Wicked case 1" comment should instead say that this was the last frame, so all frames are included. In equals, a, b and c become propertiesEqual, neitherHasInner and bothHaveInner. These names make it plain that the second-level comparison only happens when both sides agree on having an inner exception.

I am deliberately not restructuring anything. It would be tempting to fold the two places that set the flag into one loop condition, or to simplify the equals booleans, since b and c both already include a. Either would risk subtle changes to the boundary behaviour. That includes the >= comparison, which keeps any result with an ellipsis shorter than maxLength except when no frame fits, and the empty-trace case that yields the ellipsis alone. The existing comments document those edges, and a pure rename keeps them true word for word. The terminator stays a non-final static with the value "\n". Changing its modifiers is a separate question.

The edge cases to keep intact are several. An empty stack trace skips the loop and returns just the ellipsis. A trace whose first frame does not fit also gives the ellipsis alone. A single-frame trace that fits sets the flag on the head path and returns without the ellipsis. An odd number of frames ends on the last-element check, and an even number ends when the indices cross. The renames touch all of these paths, so I need every occurrence of each old name changed consistently. The compiler will catch misses on locals. encodedNewline is private to this class, so no outside references should exist, but a quick search is still cheap.

The same cleanup of vague local names is probably worthwhile in neighbouring classes: temporaries like s, strVal, props, payloadSnip, res, schema and memory, and ignored exception variables. I plan to apply the same "name by meaning, change nothing else" rule there.

Tests should pin down that output is byte-identical to today. That covers a trace that fits entirely with no ellipsis, a trace truncated with head and tail around the ellipsis in original order, an empty trace, and a trace whose first frame alone exceeds the limit. For equals, they should cover matching entries with no inner exceptions, matching entries with equal inner exceptions, and a mismatch where only one side has an inner exception.